Pinning and deleting conversations in the message centre can hit the wrong entry. Both actions wait for the plugin to confirm, then act on whatever entry sits at the list index recorded when the user tapped. If the list is reloaded or reordered in the meantime, another conversation gets pinned, unpinned or removed, and the one the user chose is left unchanged. The confirmed action should always apply to the conversation the user actually picked, wherever it now sits. Otherwise users see conversations vanish or move that they never touched.

Today, the pin toggle and `delete` both hold on to `position` and reuse it inside the async `onResponse`. The pin toggle calls `centerMsgList.get(position).put("istop", canTop)` and then `sortCenterMsgList()`. Delete calls `centerMsgList.remove(position)`. The comment in the toggle already admits the flaw: if the list changes before the reply, whatever entry now sits at that index gets updated. A re-sort or reload in between therefore corrupts the state, and if the list has shrunk the call can even throw on an index that is out of range.

My fix is to capture the entry map itself, `centerMsgList.get(position)`, before making the call. For delete, `centerMsgList.remove(entry)` removes the first map in the list that is equal to that object, and maps are equal when their contents are equal. If the list was replaced, nothing is removed unless a fresh map in it has the same contents, which is better than removing the wrong row. For pinning, holding the same object reference is not enough, because a reload can swap in fresh maps, and updating the old map would then be lost. So I match by `typeid` across the current list, comparing with `TextUtils.equals` on `String.valueOf`, since the values are Objects and may be numbers or strings. I leave `sortCenterMsgList()` in place afterwards. Using `typeid` for delete as well would be consistent, but removal by map equality is simpler, and a reloaded list probably no longer contains the deleted item anyway.

Tests should check three cases. A pin confirmed after the list is re-sorted updates the tapped `typeid`. A pin confirmed after the list is replaced updates the new map with that `typeid`. A delete confirmed after the list is reordered removes the chosen entry and leaves the entry now at the old index in the list.